The attendance screen records the session's submit date as the moment the activity opened, not the moment the user presses Next to save. So the stored submit time always equals the start time. It hides how long a session took and misreports when data was actually submitted. The submit date should reflect when Next is pressed.

Today date2 is created once, when the activity object is constructed. onCreate saves it as the start time, and SaveAllData formats the same date2 into "sessionidsubmitdate". The comment on date2 even says the two are meant to be the same instant. The result is that every session reports a submit time equal to its start, no matter how long the user spends on the screen. I want to keep date2 for the start time. In SaveAllData I will format a fresh new Date() at the moment of saving instead of reusing the field. I won't reset date2 itself, because that would silently change the meaning of the start value if anything reads it later. I'll also rewrite the comment so it no longer claims the two are the same instant.

The same pattern sits in the other checklist screens, which save a constructed date1 as "sessionidsubmitdate" just before insertSession. They need the same fix so that every session type behaves the same way. A test should open the screen, wait, press Next, and check that the saved submit date is later than the saved start time and close to the press time. Both values should keep the "yyyy-MM-dd HH:mm:ss" format.